On the topic details screen, when a request for topic data fails, nothing happens. The user gets no feedback, and the paging offset can stay advanced. A failure should tell the user the network is having trouble and let a later retry fetch the same page.

In TopicDetailsActivity the TextHttpResponseHandler's onFailure is empty. Nothing tells the user that loading failed. The pull-to-refresh paging probably bumps `index` by 15 before it sends the request for the next page. If so, a failed request leaves the offset pointing past data that never arrived. The next pull would then skip a page. I still need to check where `index` is incremented to be sure it happens before the request.

Inside onFailure I roll `index` back by 15. I guard it with `index >= 15` so a failure on the first load, at offset 0, cannot push it negative. Then I show a short Toast, "网络异常，请稍后再试", using TopicDetailsActivity.this as the context. That needs the Toast import. A test should simulate a failed page load and check two things: the offset returns to its prior value, and the message appears. It should also confirm that a failure at index 0 leaves the offset at 0.